When a fragment's view is destroyed and rebuilt while the fragment itself stays alive, as on a return from the back stack, the home, apps, personal and message screens should load their content again. Tests should cover this, because a rebuilt view that stays empty is a regression users would notice.

In MessageFragment, onDestroyView calls disposables.dispose(). A CompositeDisposable that has been disposed throws away anything added to it later, so when the view comes back, any new subscriptions are dropped right away. The probable result is a view that never loads. The pool callbacks on the child FragmentManager are also registered each time the view is set up and never unregistered. They would pile up across rebuilds and hand pages the pool of a view that no longer exists. My fix is to clear() the disposables instead of disposing them, keep the callback in a field, and unregister it in onDestroyView. The other fragments probably have similar teardown and still need a look.

To test this, I want one shared helper in TestSupport that takes a fragment and rebuilds its view the way the back stack does. It detaches and then reattaches the fragment through its own FragmentManager, using commitNow each time, and returns the new view. Each fragment test then calls the helper after its first load and waits for the adapter counts or status to show the content loaded again. For the message screen, I rebuild both a single page and the whole tab. The existing page helper gets split so that the test can reach the page's fragment and not only its view.